The section and series-info models now expose interface properties named `ordinal` and, probably, `products`, which clash with their own constructor fields. The models must stay buildable without changing the stored map format, so previously saved data still loads.

`ElementsSection` carries its section position in a constructor property `ordinal`. It also overrides an interface member that reports `parentalRating` as the ordinal. Once those overrides become Kotlin properties, the two names collide. My fix is to rename the data field to `sectionOrdinal`. Renaming the interface side instead would ripple through every other implementer, so I leave it alone. `ElementsSeriesInfo` probably has the same kind of clash on `products`, so I rename that field to `items`. In `parseCell` and `parseComponentData` I only change the constructor argument names. The map keys "ordinal" and "products" stay exactly as they are, so already persisted maps keep parsing.

Other callers have to follow the rename. `ElementsMenuComponentDataSerializer` should write `sc.sectionOrdinal` under the "ordinal" key. `MenuPresenter.buildMenuItem` must match `section.sectionOrdinal` against the menu item's `sectionOrdinal`. If it used `ordinal`, it would silently compare against the parental rating. Anything else that reads `ElementsSeriesInfo.products` still needs a look.

A test should round-trip a section through the serializer and the parser. It should check that `sectionOrdinal` survives and differs from `ordinal`, which is taken from `parentalRating`. A second test should confirm the menu lookup matches by section ordinal.